In ObnetixPinView, pressing Enter on a hardware keyboard runs the completion action twice, once on key press and once on release. It should run only once per key press. The view also never frees the styled attributes it reads during setup, which leaks a pooled resource every time a view is created.

The editor action listener sets filterKeyCode whenever the event is non-null and its key code is KEYCODE_ENTER. It sets filterActionId when actionId is IME_ACTION_DONE. Either one calls codeBlock.invoke(). Because a hardware Enter sends both ACTION_DOWN and ACTION_UP through the same callback, the check passes twice and the code block fires twice. I'll add a condition that event.getAction() is ACTION_DOWN, placed after the null check so IME actions, which usually carry a null event, still fall through to the actionId branch. I choose key-down over key-up because it matches when the key is actually pressed. A test should press Enter once and confirm exactly one invocation. It should also confirm that a null-event IME_ACTION_DONE still invokes once.

Separately, the TypedArray obtained in the constructor path goes to settingProperty but is never recycled. I'll call typedArray.recycle() right after settingProperty returns. That is only safe if nothing keeps the array afterwards, which settingProperty probably doesn't, but I should check.